Three map screens only show their title where their content should be: drawing a site perimeter ("polygon-draw"), the geometry editor, and the map point picker. They should show the real drawing, editing and picking screens and send their result back to the screen that opened them.

Today AppNavHost provides only LocalDatabaseHolder around the NavHost. PolygonDrawRoute, GeometryEditorRoute and MapPickerRoute are bare titled placeholders. The real screens need the NavHostController. NavRouteContent, RouteNavigator and DrawRouteHandler are built from it. They use it to read entry arguments and to write results such as "geometry_wkt" onto the entry below through its savedStateHandle. The route builders get only onBack-style callbacks, so nothing passes the controller down. I'll add a LocalNavController composition local next to LocalDatabaseHolder and provide navController in the same CompositionLocalProvider. I prefer this to threading it through AppServices or the navigator, because every route signature stays as it is.

The local defaults to null. Each destination then falls back to plain Text(title) when it is missing, so previews and the odd host still render something. NewSiteRoute also reads the local to open the drawing screen. A test should drive the site editor into drawing, move the map, validate, and check that "geometry_wkt" reaches the entry below.